The swipe-back code uses names that mislead anyone reading it. The callback methods `onPanelOpened2` and `onPanelClosed2` do not say what they are for. The helper's `canSwipeBack()` does not report whether swipe-back is possible. It reports whether the panel is sliding right now. The toolbar setup parameter `alphaBar` is a color resource id, not an alpha. I want names that match real behaviour, so the back-press logic and the toolbar helper read correctly, and behaviour stays exactly the same.

In SwipeBackHelper, `canSwipeBack()` returns `mSwipeBackLayout.isSliding()` when the layout exists and false otherwise. The back-press handler in BaseActivity reads "if not canSwipeBack, finish with backward animation", which suggests a capability check. In fact it asks whether a drag is in progress. Renaming the method to `isSliding()` makes that branch say what it does. I am renaming rather than rewriting the logic because the behaviour is intended and only the name is wrong. The null-layout case still yields false, so an activity with no swipe layout still finishes with the backward animation. The callback interface methods `onPanelOpened2`/`onPanelClosed2` get the names `onSwipeBackPanelOpened`/`onSwipeBackPanelClosed`. That keeps them distinct from the layout listener's own `onPanelOpened`/`onPanelClosed`, which is probably why the "2" suffix existed. The interface declarations, the helper's call sites and the BaseActivity overrides all have to change together. Any other implementer of the callback also needs checking, or it will stop compiling.

In `setupToolbar`, `alphaBar` is passed straight to `ContextCompat.getColor` for both the status bar and the toolbar background. `colorRes` is the honest name, and I will correct the doc comment to match. No test should see a difference. A quick check that back press still finishes the activity with the backward animation when no drag is underway, and that a completed swipe still finishes via `finishWithSwipeBack`, is enough to pin this down.